The channel podcast catalog page calls the view model by its own method names: fetching channel details, performing a media action, posting an event and fetching ads. ChannelPodcastViewModel does not offer those names, so the page cannot use it. The page should work against this view model without being rewritten.

ChannelPodcastViewModel already does this work under other names. It has loadChannel(channelId, map), loadCommunity(mediaAction), sendEvent(eventPost) and loadAds(adsEntityType, adsEntityValue), and shareContent goes to dashBoardRepository. The catalog page expects getChannelDetails, performAction, postEvent and getAds. I will add these as thin delegating methods instead of renaming the existing ones, because other callers probably still use the load* names.

getChannelDetails also takes a playDefaultContent flag. Playing the first episode is the page's job, so the view model ignores the flag, suppresses the unused-parameter warning, and says so in a KDoc. I still need to check that the page does act on the flag itself. A test should confirm that each new method returns exactly what its delegate returns, and that the playDefaultContent value does not change the channel request.